In BirthInfo, the day-branch zodiac animal sits in a field called extraInfo and is filled in by a method called computeStars. Neither name says what it holds or does, so the callers in the activity read as if they deal with stars or vague extra data. The names should plainly say "day animal", with no change in behavior.

Right now computeStars looks up pillars[6], the day branch, in BRANCHES and takes the matching character of ANIMALS. It stores that one-character string in extraInfo. The doc comment already says it gives the zodiac animal of the day branch. The names are what mislead. Nothing about stars is computed, and "extraInfo" hides the fact that the field is later handed to Almanac.getOpposite. I'm renaming the field to dayAnimal and the method to computeDayAnimal. I'm not adding a new accessor or keeping the old names as aliases, because both are public static and an alias would just leave two names for one value.

The activity calls computeStars in two places and reads extraInfo once for getOpposite, so all three need the new names. Any other reference in the project still needs a grep. The logic stays the same, including what happens when pillars[6] isn't a valid branch. A test should check that, after computePillars, dayAnimal holds the animal for each of the twelve day branches.